The ready screen's shared composable singletons are hard to work with. The fields are numbered lambda_1 through lambda_11, and the content objects they wrap are numbered ReadyScreenLambda1 through ReadyScreenLambda11, but the two numberings disagree from lambda_2 onward. Comments in the file warn readers to match by wrapped name rather than index. Picking the right slot for a button label or icon means cross-checking every time, and mistakes are easy. Each field and its content should have a name that says what it renders. Group keys, signatures and on-screen behaviour must stay exactly as they are.

Today `ComposableSingletonsReadyScreen` exposes eleven `@JvmField` properties, lambda_1 to lambda_11. Each is built with `composableLambdaInstance(key, false, content)` and cast either to `Function2<Composer, Int, Unit>` or to `Function3<RowScope, Composer, Int, Unit>`. Only lambda_1 wraps the object with the matching suffix, ReadyScreenLambda1. Then lambda_2 and lambda_3 wrap ReadyScreenLambda4 and ReadyScreenLambda5, lambda_4 through lambda_9 wrap ReadyScreenLambda6 through ReadyScreenLambda11, and lambda_10 and lambda_11 wrap ReadyScreenLambda2 and ReadyScreenLambda3. Two of the doc comments exist only to warn about this offset, which shows how confusing the numbering is.

The root problem is that neither name carries meaning. Any caller choosing a slot has to trace the wrapped object to learn what it draws. I can settle this by naming each field, and the object it wraps, after its role on the screen. In order, the fields become a refresh icon, a scanner icon, a change-counter icon, the content for the to-account, my-places, note and change-counter buttons, the cancel, reset and OK labels, and the hand-over text. Once field and content share a name, the mismatch warnings have nothing left to explain, so I drop them.

I could instead renumber the content objects so the suffixes line up with the field indices. That would remove the mismatch, but readers would still have to look inside each object to learn what it is. A later insertion would also break the alignment again. Descriptive names survive reordering and make call sites self-explanatory, so I prefer them.

Each entry must keep its exact group key, since the class comment says the key identifies the lambda's group across recompositions. The pairing is refreshIcon with -49125884, scannerIcon with 1883342957, changeCounterIcon with -1210482996, and handOverText with -358574731. The row-scoped entries keep 1818950853, 1709876253, 695718491, -1333109311, 347005020, -572829599 and 751502512. The second argument stays `false`, and each field keeps its function type. The first three fields and handOverText stay `Function2` without a receiver. The seven in between stay `Function3` with a `RowScope` receiver, and I keep one comment saying that this range, toAccountButtonContent through okButtonLabel, fits only row-scoped slots. Getting the mapping wrong would silently show the wrong icon or label, so I carry the key and wrapped object across one entry at a time, following the old field-to-object pairs rather than the numbers.

Other code has to move with this. The ReadyScreenLambdaN objects need renaming to the new content names. Every reference to `ComposableSingletonsReadyScreen.lambda_N` in the ready screen and anywhere else probably needs updating, which I still need to confirm with a project-wide search. Because these are `@JvmField`, any Java-side references would need the same update. I also have to check that no reflection or string lookups depend on the old field names.

A test should pin down that each field wraps the same content under the same group key as before. For example, okButtonLabel should render the same thing the old lambda_10 did, and handOverText the same as the old lambda_11. It should also check that the row-scoped fields are still typed with a `RowScope` receiver. A screenshot or UI check of the ready screen, with its buttons, labels and icons unchanged, would catch a mis-paired rename better than a compile check, because a swapped pair of same-typed lambdas would still compile.